The scripted host run reads directives from the calls file. Today it only understands a few, such as @account and @stop. So a script cannot drive the app through scenarios like these:

- a payment card being presented
- the printer cover opening
- USB or NFC readers being attached and granted
- BLE advertisements and eID card insertion or removal
- bonded Bluetooth and Star USB printers

We also need Epson printer discovery to find the loopback printer, and the POS service to be available from the start.

The run loop in Start reads each line of the calls file, trims it and splits it into words. It then switches on the first word, and only a handful of directives are handled today. Host has already gained methods that simulate each hardware event, for example payCard, printerCover, usb, usbGrant, nfc, ble, eidCard and btBonded. So each new directive is just a case that passes the parsed words to the matching Host method:

- @printer-cover becomes a boolean by checking whether the word is "open".
- @ble parses its RSSI as an integer.
- @eid-card takes a variable list of tokens, so it uses the rest of the line after the directive and splits it on whitespace.

I am putting directive parsing here in the runner rather than in Host, so Host stays a plain Java API that the unit tests can also call.

Two things have to happen before the first call. First, the epos2.discovery.hosts property is set to 127.0.0.1 before LoopbackPrinter starts, so Epson discovery probes the loopback printer. Second, host.posService() registers the "posmanager" binder early, so the app finds it on launch.

One edge case needs checking. The substring offset 9 for @eid-card only matches the directive's length if no leading whitespace remains, which holds because the line is trimmed first. A good test is an example calls file that exercises each directive.